The transfer screen's amount field no longer fits the rest of the transfer form. Its state holders and callback types differ from the ones the screen and the submit button pass around: the selected game options, the back callback and the IP address state. As a result the field cannot be wired in cleanly. The field should accept the same state types as the other transfer pieces. Pressing "Done" on the keyboard should still submit the transfer exactly as the Transfer button does, with the field labelled "Amount". Both entry points need to keep sharing one submit flow and one error state.

Today TransferScreenAmountField takes gameSelectedOption and transferGameSelectedOption as MutableState of a nullable Map.Entry<String, String>. It takes onBack as a function of a non-null Map<String, Any?>, and ipAddress as State<String>. The rest of the transfer form is moving to non-null MutableState<Map.Entry<String?, String>>, an onBack of (Map<String, Any>?) -> Unit and State<String?>. That includes TransferScreenSubmitClick and TransferScreenSubmitButton, and the deposit side uses the same entry shape. The field's parameters have to match those types, or the same state objects cannot be handed to both the field and the button. The field also builds its Done action, change handler and label through small helpers: amountDoneAction, amountChangeHandler and amountLabel. I would rather not keep those in step with the new signatures.

I'll have onDone call TransferLazyColumnContent.submit directly, in a lambda, with the same arguments in the same order that TransferScreenSubmitClick uses. That keeps the promise in the comment that Done and the button share one path and one error state. It also avoids a separate helper whose argument list could drift. The change handler stays inside remember(amountString) and writes the typed text straight into amountString.value, so it is still rebuilt only when a different state object arrives. The label becomes an inline Text reading "Amount", which needs the material3 Text import. The text is still stored as typed, so empty or non-numeric input still reaches submit. That stays submit's concern.

The call sites that build this field probably need a look so they pass the new types. So do TransferLazyColumnContent.submit's parameter types, which must accept exactly these holders. A test should check two things: that Done on the amount field and a tap on Transfer both reach submit with the same error and showBusy state, and that typing updates amountString verbatim.